The repository's error handling leaves two gaps. When a request fails with anything other than an HTTP error or a socket timeout, nothing reaches the event flow, so the UI never learns the action failed and the user is left waiting. Separately, the coordinate comparison uses the device's default locale, so on locales with a decimal comma it can throw or fail to match. Unexpected failures should surface as an unknown error, coroutine cancellation should stay silent, and coordinate matching should behave the same on every locale.

In the catch block, the code currently emits a Result.Error only for HttpException and SocketTimeoutException. Any other exception falls through to `return` without emitting, and the comment there says so. Observers of `_eventFlow` therefore see no outcome for, say, an IOException or a parsing failure. I'm adding a final `else if` branch that launches on `scope` and emits Result.Error with ErrorState.UNKNOWN. It uses `e.message.toString()` as the error string and passes `tackOnNotification` through, matching the existing branches. I'm excluding CancellationException on purpose. Cancellation is normal coroutine control flow, and reporting it as an error would flash bogus messages when a screen goes away. I'm not using a bare `else`, because that would swallow this distinction. I'll update the comment to match. One edge: `e.message` can be null, so the string becomes "null". That is acceptable for now, but worth a look.

In `coordsMatch`, `String.format` with no locale uses the default locale. On locales that use a comma decimal separator, "12,345679" makes `toDouble()` throw NumberFormatException. Passing Locale.US to all four calls pins the dot separator. A plain numeric rounding would avoid strings entirely, but it could change the existing half-up rounding behaviour. Keeping the format approach limits the change to the locale fix.

Tests should cover several cases. A generic exception should emit UNKNOWN with its message. A CancellationException should emit nothing. `coordsMatch` should still match 12.3456789 against 12.3456791 with the default locale set to one that uses a decimal comma.